The like handler in TabSquareFragment, and its counterparts in the other feed fragments, names its boolean parameter `isfollow`, even though it holds the item's current like state. The name reads as if it were about following a user, which makes it easy to misread which server method gets sent and which way the count moves. It should be renamed so the like/unlike logic reads correctly, with no change in behavior.

InformationLike(informid, isfollow, pos) uses the flag in three places. It picks InTouch.AppPort.AjaxUserOperation.InformationUnLike when the flag is true and InformationLike otherwise. On a successful result it chooses the toast text, "取消赞" or "点赞成功". It also decides whether getLikeQuantity drops or rises by one while setLike flips the stored flag. The doc comment already says the value is the current like state, so the name is the only thing out of step. It looks copied from a follow handler, which is where the confusion comes from. I'll rename the parameter to `isLiked` and update the comment, the if that picks the method, the toast, and the count update, so every use agrees.

The parameter is local, so callers are unaffected, and nothing else in the method changes. The same copied handler exists in MyLiveFragment, TabAttentionFragment and TabFriendFragment. I'll rename it there too so all the feed screens read the same way. While I'm at it, LikeFragment's adapter field, oddly named liveRecyclerViewAdapter, becomes `adapter`, with all its uses updated. Other callers probably pass isLike() from the Square item, which is worth a quick look to be sure. A test should confirm that a liked item sends InformationUnLike and, on success, flips to unliked and drops its count by one, for example from 5 to 4. The reverse case should send InformationLike and add one.